NetworkSearcher copies its shared `responses` and `ipv6Responses` lists in three places: once when building the port/time arrays, and twice more when producing the JSON output. Each place repeats the same few lines: lock the list, then copy it into a LinkedList. Keeping those copies in step is error-prone. A future edit could drop the lock in one spot or copy into a different kind of list. I want one shared way to take these copies, with behaviour exactly as it is today, so the rule for reading those lists sits in one place.

Today each consumer of `responses` or `ipv6Responses` declares a final local, then enters a `synchronized` block on the list itself. Inside the block it assigns a `new LinkedList<...>(list)`, and it iterates that copy afterwards. Search tasks probably keep adding to these lists while the readers run. The lock on the list object is what makes the copy consistent, and the readers rely on `size()` and indexed access of the copy staying stable. The pattern appears four times with two element types, `SearchResponse` and `IPv6SearchResponse`.

I'll add a private static generic helper, `snapshot(List<T>)`. It synchronizes on the list passed in and returns a new LinkedList of it. Each call site then becomes a single final assignment. Making it generic covers both element types without two near-identical methods. Making it static suits it because it uses no instance state. The monitor must stay the list object itself and not `this` or some new lock. That is most likely what the adding side locks on, though the writers still need a look to confirm. Keeping LinkedList preserves the current copy type. I'm not switching to ArrayList, even though the first consumer's indexed loop would run faster. That would be a separate change.

Edge cases are the same as before. An empty list gives an empty copy, so the JSON output stays empty and the arrays are sized zero. A null list would throw as it would now. A test should check that a snapshot taken while another thread appends holds no partial state. It should also check that the JSON and array results for fixed response lists match what they were before the change.